The settings round-trip test only checks a switch row ("会员码支付") when it verifies that a changed setting survives leaving settings, backup and restart. Picker rows like "用餐方式" and text-input rows like "取餐码前缀" are untested, so a regression in saving them would go unnoticed. The test should cover all three row kinds.

Today aChangedRowIsSavedBackedUpAndShownAfterRestart taps only the "会员码支付" switch, backs out of settings so it saves, restarts, reopens settings and asserts the switch is off and "刷脸支付" is still on. That exercises one row type. Picker and input rows go through different dialogs and probably different save paths, so I want the same test to change one of each before leaving: pick "仅堂食" under "用餐方式" and press "确定", then open "取餐码前缀", type "A" into inputEt and press confirmBtn. I use waitTap for the prefix row because the picker dialog has to close first. Putting this in the existing test rather than a new one keeps the single expensive restart cycle.

After the restart I assert that "仅堂食" and "A" can both be found on screen, passing host.screen() as the failure message. Because these values now persist, teardown has to put them back: setZzsyMealCodePrefix("") on the local config and setZzsyMealType("03") on the shop-info config. I expect "03" is the default meal type, but that still needs a look.